The action-template tab on the add-action screen no longer builds. The shared base fragment it extends has changed: it is no longer parameterised by presenter type, and it now exposes the layout through a getter method instead of a property. The task-detail model may also no longer accept named constructor arguments. Other tabs on the same screen already work against the new base. The template tab needs to compile again and keep its current behaviour. It should still load the templates and add the chosen ones as actions in the selected status, so users can keep adding actions from templates.

TemplateGoOnlineFragment extends MvpFragment<PlanRoutePresenter> and overrides a position property that returns the layout. In its save handler it maps each selected template to a TaskListDetail using named arguments. Those are taskName and taskContent from the pattern, taskPatternName from _status.code, and taskListName from the localized status label. It then calls presenter.withView with UpdateTaskListFunction. When loading, it calls presenter.withView with LoadPlanRouteFunction. ActionGoOnlineFragment now extends a plain MvpFragment, overrides getPosition(), and returns a base Presenter from createPresenter. The typed base this fragment relies on is therefore gone, and it no longer compiles.

One option is to make MvpFragment generic again, but the other tabs already use the raw form. Another option is to keep a typed presenter field in this fragment. Instead, I'll drop the type argument and turn position into getPosition(). I'll leave createPresenter returning PlanRoutePresenter. At the two call sites I'll cast presenter to PlanRoutePresenter and pass that same instance both to withView and to the function's constructor. UpdateTaskListFunction and LoadPlanRouteFunction take a PlanRoutePresenter, because they store their disposables on it. The cast only holds if presenter always comes from this fragment's createPresenter, which I'm relying on. For TaskListDetail I'll switch to positional arguments in this order: name, content, null, code, label, 0. I still need to check the model's constructor to confirm that slot order and that null and 0 match what the named call used to default. Otherwise the status code could land in the wrong field.

The rest stays as it is: the taskListArray assignment, the Firebase event, and pageIndex being read from rvData.itemCount after reset(). A test should check that adding two templates sends both, with the template name and description, the status code, and the localized status label in the intended fields. It should also check that a template load goes out through LoadPlanRouteFunction and that the fragment inflates fragment_action_template_go_online.